Reading a stream into a string can corrupt text. When a multi-byte character, such as non-ASCII UTF-8, falls across a 4096-byte read boundary, it turns into replacement characters. The text read back should match the stream's contents exactly, whatever the chunk boundaries.

Right now readStreamText reads the stream in 4096-byte chunks and turns each chunk into a String with the default charset before appending it to a StringBuffer. Decoding each chunk alone means a multi-byte sequence split across two reads is decoded as two broken halves, and each half becomes a replacement character. Short reads from the stream can split sequences too, not only at the 4096 mark. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(), which uses the default charset like before. Wrapping the stream in an InputStreamReader would also work, but buffering bytes keeps the loop shape and charset behaviour unchanged.

A test should feed a stream whose multi-byte character straddles a 4096-byte boundary, or one that returns only one byte per read, and check that the result equals the original string. It should also check that an empty stream still gives "".